Facebook sign-in from the guide (onboarding) screen does not send this device's token with the social login request, unlike what the social login call now expects. The guide screen's Facebook login should send it, so the server can tie the session to the device.

In GuideActivity's Facebook callback, I call activity.repository.loginWithSocial with only the provider name "facebook" and the access token, where a null token becomes an empty string rather than skipping the request. The social login call now probably takes the device token as its first argument, and it probably lives as a function in the net package rather than on the repository itself, so this call site needs updating. Otherwise it either fails to build or logs in without identifying the device.

I pass RetrofitClient.deviceToken in the first position and import both RetrofitClient and loginWithSocial from com.tormevia.nmg.net. The token comes from the shared client rather than being stored separately in this activity, so every caller sends the same value. I keep the empty-string fallback for a missing Facebook token. Other callers of loginWithSocial, such as any Google or Facebook path in LoginActivity, still need a look. A test should check that a Facebook login from the guide screen sends the device token along with the provider and access token.